The view binding classes for the dialogs, among them DialogCreateTagBinding, look up child views and inflate layouts using bare integer resource IDs such as 2131296403. Nobody can tell which view or layout each number means, and a number goes wrong quietly once resource IDs are reassigned. These lookups should refer to the app's named resources so the bindings stay readable and correct.

Right now DialogCreateTagBinding.bind hardcodes 2131296403 for the confirm button and 2131296608 for the name edit text. It stores each number in i before the lookup, probably so the missing-view exception can report which one was absent. inflate hardcodes 2131492943 for the layout. These literals only hold while the generated resource table keeps those values. DialogInputWatermarkBinding uses the same two numbers, and DialogExportPdfBinding shares the button ID. That duplication is easy to miss when every reference is a bare number.

I am importing com.rendanex.pdfscanner.R and replacing each literal with its symbol: R.id.btnConfirm, R.id.edit_text_name and R.layout.dialog_create_tag. I am not putting local constants in each class, because that would still copy the numbers. The lookup order, the null checks, the value assigned to i and the LinearLayout cast on the root stay as they are. The sibling binding classes need the same treatment. A test should confirm that bind still returns a binding for the inflated layout and still raises the missing-view error naming the same first absent ID.